The model mapping test builds its in-memory HSQL database by hand. It loads the JDBC driver, opens a connection and runs every statement that SchemaGenerator produces from the create script and seed data. That setup should live in one shared place and not be copied into each test. Then tests that need a seeded database get it the same way, and a schema change is handled once.

Right now mappingsMatchTemplateAndSeed loads org.hsqldb.jdbcDriver itself and connects to the mem URL as "sa" with an empty password. It then iterates over SchemaGenerator's getQueryCollection for etc/sql/create.sql and etc/sql/data.xml with the HSQL dialect, executing each statement, and closes the connection. That is plumbing, not the thing under test. Any other test needing the same seeded database would have to copy it, and the copies would drift. I'll call a shared helper in gran.app, Fixture.buildDatabase(url), which takes only the URL. The test keeps its own URL so its in-memory database stays separate.

Once the helper owns the setup, the test no longer needs the Connection, DriverManager, Statement, Iterator and SchemaGenerator imports, so they go. The Hibernate Properties setup after it stays as it is. I still need to confirm that Fixture runs the same create and data sources with the HSQL dialect and closes its connection. The test should then pass exactly as before.